The view-binding classes across these modules look up child views through several local `ViewFinder` helpers in different packages, and they report errors through `ErrorReporter2` under more than one package path. The bindings should all use the standard AndroidX child-view lookup and one shared error-reporter package. That keeps them uniform and removes reliance on scattered local utilities.

`SizePickerStyleGridItemBinding.bind` finds `expand_btn`, `screen` and `style_img` in turn through `views.ViewFinder.findChildViewById`. Each step returns early when a child is null, and only after all three are found is the root cast to `ConstraintLayout`. The class imports `ErrorReporter2` from `util.errors`. The sibling bindings do the same thing with `viewutil.ViewFinder` and `diagnostics.errors.ErrorReporter2`. So one lookup and one reporter are spread over several package names, and the error reporter in particular should come from a single place, `support.errors`. I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is part of the viewbinding library that already supplies the `ViewBinding` interface, so this adds no new dependency. I am not merging the local helpers into one, because that would still leave a custom copy to maintain.

The explicit `(ImageView)` casts here can stay even though the other files have none. The order of lookups, the null checks and the late root cast should all stay as they are. I should check that no remaining caller still imports `views.ViewFinder`, `viewutil.ViewFinder`, `util.errors` or `diagnostics.errors` before anything is deleted. A test should inflate each layout and assert that `bind` fills every field. It should also assert that a layout missing one required id still goes down the missing-view path.